The view type of a filter is read through a `getViewType()` function call in every place that needs it: the filter values adapter, the filter bottom sheets, `FiltersListAdapter` and `HomeViewModel`. It should read as a plain Kotlin property instead. That makes call sites idiomatic and consistent with how other attributes of a filter are read.

Right now `FilterValuesAdapter.getItemViewType` calls `filter.getViewType()` and maps the model's `ViewType` (Icons, Chips, Checkbox, and so on) to its own adapter view types. Every position gets the same type, taken from the filter. The same call appears where `FiltersListAdapter` picks a layout manager and decides the 6-item checkbox limit and expand visibility, and where `HomeViewModel` builds `QuickActionsContainer`. Because the getter is a no-argument extension that only derives a value, an extension property `viewType` in `com.obvonor.model` expresses it better than a function.

The rename only changes syntax: the mapping logic stays where it is. I replace the function with the property rather than keeping both, so there is only one way to read the value. Each import of `com.obvonor.model.getViewType` becomes `com.obvonor.model.viewType`, and every call site drops the parentheses. I still need to search the project for any remaining callers. A test should confirm that each filter kind still maps to the same adapter view type as before.